In ArrayAdapter, the add, insert and remove methods name their parameter with a backtick-escaped `object`. That is awkward to read and to pass as a named argument from Kotlin. The parameter should get a plain, descriptive name, and the adapter should behave exactly as before.

In ArrayAdapter, add, insert and remove all take a parameter called `object`. Because `object` is a Kotlin keyword, the name must be wrapped in backticks everywhere it appears. That is noisy, and any Kotlin caller using named arguments would have to write the backticks too. Nearby code, such as the method that returns mObjects!!.indexOf(item), already calls the element `item`, so I am renaming the parameter to `item` in all three methods for consistency. Their behaviour does not change. add still appends, and if mObjects!!.add returns true it notifies insertion at itemCount - 1. insert still adds at the index and notifies that index. remove still looks up the position before removing, takes out only the first equal element, and notifies removal only when mObjects!!.remove returns true.

This is a pure rename with no change in logic, so existing adapter tests should pass unchanged. The one place that could break is Kotlin call sites that pass `object` as a named argument. Those probably need a search and update. Java callers are unaffected, since Java ignores parameter names.